The request helpers in our OkGo utility class are hard to read and maintain. Every GET, POST and upload builder chain is wrapped in nested explicit casts to GetRequest or PostRequest, and the upload methods even cast a parameter that is already a File. The casts add noise, hide what each request actually sets, and make small edits error-prone. I want these helpers to read as plain fluent chains. Each request must behave exactly as it does now: same tag, tokenId header, JSON body, cache key, cache mode and file parameters. This is part of a wider naming and readability cleanup.

Today sendGet builds its request by calling OkGo.get on the URL with appended params, then tag, headers with the stored tokenId, cacheKey and cacheMode(CacheMode.DEFAULT). Each intermediate result is cast back to GetRequest, so the call is buried under four layers of parentheses. The two POST helpers do the same with PostRequest around upJson, cacheKey and cacheMode. The three upload helpers cast the result of params or addFileParams to PostRequest, and two of them also cast the File argument to File.

The builder methods in OkGo most likely return the concrete request type through their generic self-type. That would make every one of these casts redundant, and it is probably why the chain compiles without them. The File cast is certainly redundant because the parameter is already declared as File. Overload resolution for params(keyName, file) therefore does not change when that cast goes. I am dropping the casts and leaving every call in the chain as it is. An alternative would be to split each chain into separate statements on a local variable. That spreads one request over many lines for no gain. The plain fluent chain keeps each helper to one readable statement.

The thing I must not disturb is behaviour. The order of calls stays the same. So do the tokenId header source, using the URL as both tag and cache key, and the DEFAULT cache mode. In sendPost the loop that copies each map entry through String.valueOf into post.params also stays exactly as it is. The method that posts a string payload still only uses upJson, and the upload helpers still put file parameters first and then the extra fields. The result is still assigned to raw GetRequest and PostRequest locals, as it is now, so execute(callback) resolves the same way.

The same cleanup touches other places. NineGridTestModel's misleading urListCount and artiCount fields become uuid and downloads. NineGridTestAdapter then has to use getUuid for the saved file name and the download-count presenter, and getDownloads/setDownloads for the counter. The jumpRule parameter is renamed to pagejump to match what it switches on. Anything else that calls the old model setters, such as code that fills the model from a response, still needs a look so it is updated too.

Verification here is mostly compilation: the project should build with the casts gone. A useful test would build each request without executing it. It should check that the tag and cache key equal the URL, the tokenId header carries the stored value, the cache mode is DEFAULT, and the upload requests hold the file under the given key name.